This Exchange backup-set dialog, like the rest of the program, fetches its localized text through several different lookup calls: one for plain strings and another for strings with placeholders. Other parts of the code use yet other names for the same idea. That split makes the text handling inconsistent and hard to maintain. I want every piece of UI and log text to come from one shared message source, through one lookup call. The dialog's title, its prompts, its default set name and its schedule names must read exactly as they do now in every language.

The constructor of BaseBackupSetDialog builds its title and two shared messages from UIRes.instance, using getString for plain keys and getFormattedString for keys with placeholders. Sometimes it nests one call inside another, for example "T_ADD" wrapping "SPACE_F" wrapping "C_NEW_EXCHANGEBSET". The method that fills in the default backup set works the same way. It builds the default name from "MSExchange" plus "V_BSet" plus a dash. It also names the two schedules through "N_Schedule", filled with "V_DATABASE" or "TYPE_BACKUP_MSEXCHANGE_INCREMENTAL". The two-method split is not the only thing tying the call sites to UIRes.instance.

The wider work gives the program one message source whose single lookup takes a key and an optional list of arguments. It reads the "messages" bundle and returns the key itself when the bundle lacks it. It applies MessageFormat only when arguments are given. The callers in the job-running and request-generator code move to the same single call. Here I switch each lookup to UIRes.messages.getMessage, passing the inner lookups as arguments where getFormattedString was used. I keep the nesting as it is rather than flattening it into new keys, so the bundles need no edits and translations stay intact.

One edge case is that a no-argument lookup now returns the bundle text untouched. So a plain string containing an apostrophe or braces is never run through MessageFormat. The formatted keys ("T_ADD", "SPACE_F", "M_INF_NEW_BSET2", "M_ERR_SOURCE", "N_Schedule") still go through it. Those entries probably already use MessageFormat quoting, but that deserves a look. A missing key shows up as the key text, both on its own and inside a title or schedule name. The backup directory, encryption mode, chunk size, schedule flags, times and ID logic are left alone. That includes the +1 that keeps the two schedule IDs distinct.

Every other use of UIRes.instance, and any remaining getString or getFormattedString callers in sibling dialogs, still needs converting. After that the old accessors can probably go. A test should pin down the dialog title and the two shared messages for a known locale, and check that the default set name with its first unused number stays unchanged. It should also check that the two schedule names still carry the database and incremental labels. A further check is that a missing key yields the key itself rather than an exception.